The register and reset-password screen no longer lines up with the code around it. Its view ids still come from an old resources holder. It implements the verify-code stub with old method shapes and reads the check types through getter calls. The request chain is cast to an Int-based transformer although the flow returns a User. RegisterSubscriber also needs to read the activity's mode from outside the activity, and there is no way to do that today. I want the activity to fit its collaborators again so that both registration and password reset build and behave as before.

Right now RegisterActivity gets its ids from com.cyvofen.client.teenage.res.ViewIds, while the other login-area classes now alias R.id as ViewIds, so I'll do the same here. VerifyCodeView.VerifyStub is probably now a Kotlin interface whose members are properties. That means phoneNumber and checkType become getter-backed vals, and they keep their bodies. An invalid phone still puts the exception message into error_tip and yields null. checkType still maps TYPE_REGISTER and TYPE_RESET_PASSWORD to the two check types and throws IllegalStateException("Invalid type") for anything else. The check types are now read as the constants CHECK_TYPE_REGISTER and CHECK_TYPE_RESET_PASSWORD, not through getter calls.

The submit chain is wrong as typed. RegisterFunc is a Func1<TeenUsersClient, User>, and RegisterSubscriber is a Subscriber<User>, yet the lifecycle transformer is force-cast to bi.d_2<Int?, Int>. Instead of keeping a cast, I'll pass the type argument to com.h.a.l.a<User>(...) so the element type lines up with no unchecked conversion. mSubscription is still kept so a second tap can be checked against the running request.

RegisterSubscriber already calls RegisterActivity.getType(activity) to decide between the reset toast and the profile screen. ProfileActivity chose to widen its fields to internal, and I could do that with mType too. I'd rather keep the field hidden and add a @JvmStatic getType in the companion, because that matches the existing call site and also works from Java callers. The subscriber now also checks user.nick instead of user.name. I should confirm User has that field.

A test should pin down three things. checkType must return each constant for its mode and throw for any other value. getType must reflect the EXTRA_TYPE the activity was started with. And a reset that returns a user with an empty nick must fall through to the profile path.